The guest list screen starts the contact picker with a hard-coded request code, 1001, and matches the result against the same literal in a second place. The two can drift apart from each other and from other screens' codes. Both should use one shared, named request code.

Today the add-contact click handler launches the phone-contact picker with startActivityForResult using the literal 1001, and onActivityResult switches on reqCode with a matching case 1001. The link between the two exists only by convention. The comment even has to point it out. If someone changes one literal and not the other, picked contacts are silently ignored, because the switch falls through without a match. The other option, a private constant in this activity, would fix that drift. But the application class probably already holds UinApplication.CONTACT_PICKER_RESULT for this purpose, so I will use that rather than add a second definition.

Because it is used as a case label, I need to check that it is a static final int compile-time constant. Its value may differ from 1001. That is fine, as long as nothing else expects the old number. I will reword the comment so it no longer quotes a specific code. A test should confirm that picking a contact still reaches the cursor-query branch.